The example runner plays the host's part, as Android and the game's native code would, and prints the calls that come back to the native side. Today it only exercises the audio-focus listener. The sound, location and wake-lock bridges are never run end to end. Anyone reading the output cannot see what a finished sound, a location fix or a wake lock looks like from the game's side. The runner should drive each of these bridges the way the game would, advance time as needed, and print what comes back, so the whole native contract can be checked by eye in one run.

Right now the runner sets up the activity, fires an audio-focus loss and then a gain at the listener, and calls printCalls to dump what reached RcUnity. Nothing else is touched. AudioPlayer, LocationManagerWrapper and PowerManagerWrapper each get their own Robolectric tests, but those tests only assert and print nothing. The runner is the one place where someone can read the traffic the game would see, and it needs to cover these bridges too.

For audio I want to show both kinds of source the game passes in: an asset inside the APK, using the jar:file URL form that AudioPlayerTest also uses, and a plain file URL. ShadowMediaPlayer plays nothing unless a media info provider is set, so I give every data source 100 ms of duration. Then I idle the main looper for 100 ms so completion fires and each player's pointer (11 and 12) comes back through invokeCallback. Setting the volume on one of them shows that call works without affecting the output.

For location I set accuracy to 50 and the period to 2000, start the wrapper, and push fixes through the shadow LocationManager. I need a small helper that builds a GPS Location. It sets latitude, longitude, altitude, a fixed accuracy of 10, the time, and elapsed-realtime nanos taken from SystemClock. I suspect the shadow or the wrapper may judge freshness by elapsed realtime, so that field should be set. I make the helper static and package-visible so LocationManagerWrapperTest can reuse it rather than build its own. I send one fix, idle for 2000 ms, send a second, idle, then stop and print. Whether the second fix arrives depends on how the wrapper throttles, and that is exactly what the printout should make visible.

The wake lock produces no RcUnity call, so I print isHeld from ShadowPowerManager.getLatestWakeLock after acquiring a partial wake lock and again after releasing it. Calls from one section could leak into the next if the list is not cleared. I rely on printCalls clearing after it prints, as the audio-focus section already seems to assume, but that still needs a look. The unit tests already check the contract itself: callback pointers, no callback after Dispose, the request interval and min distance, no fix after stop, and a double release being harmless. This runner only shows it.